The debug logging in DefaultLayoutHelper is inconsistent. The "add favorite" message stores its tag in a throwaway local variable, while the neighbouring hidden-app message passes the tag string directly. The logging should read uniformly so the class is easier to maintain, with identical log output.

When a launcher activity resolves, the code builds an "add favorite: " message with the component name. It assigns the tag "Launcher.DefaultLayoutHelper" to a local, str2, used only for that one Log.d call. A few lines down, the hidden-app check logs with the same tag written inline. The local adds nothing and hides that both calls share one tag. I'll drop str2 and pass the tag literal directly, matching the hidden-app log.

A class-level tag constant would be cleaner in principle. But the surrounding code already writes the literal inline, and the goal is consistency with what's there, not a new name. The StringBuilder and message text stay as they are, so nothing changes at runtime. No test is needed beyond confirming the message still appears under the same tag. Other spots in the class probably follow the same local-tag pattern and are worth a look.